The renderer's callbacks and native declarations still use placeholder parameter names like paramGL10, paramInt1 and paramInt2, and nativeInit takes an oddly named java2cmanufacture argument. That makes it hard to tell which argument is the width and which the height, or what a value means. The names should say what each parameter is, and behaviour must not change.

Today onSurfaceChanged passes paramInt1 and paramInt2 straight on to nativeResize. The only clue that these are the surface width and height is the comment above the call. onDrawFrame uses paramGL10 to clear the screen while paused. nativeInit's first argument is called java2cmanufacture, and the meaning of that name is unclear. It probably carries a manufacturer code, so I'll call it manufacturer and leave the int type alone. The GL10 argument becomes gl and the EGLConfig becomes config. The other files in the same cleanup use the same plain naming, for example index and loop in GLMediaPlayer.

This is a rename only. For nativeInit, the JNI symbol comes from the class and method name plus the signature, not from parameter names. Changing the parameter name therefore leaves the native binding as it is, and the C side needs no change. The GLSurfaceView.Renderer overrides keep their signatures, so dispatch is unaffected. In onSurfaceChanged I have to keep the order exactly: width first, then height, into nativeResize. No new test is really needed beyond building and launching once. If I add a check, it should confirm that a resize still reaches native code with width and height in the right order.